The phone-type comparator in the AAdvantage enroll screen names its parameters `s` and `s2`. That makes the "Business sorts last" rule harder to read and check against its comment. The parameters should have clear names, and the sort order must stay exactly the same.

Inside `toPhoneTypeCodes`, the anonymous `Comparator<String>` that backs the `TreeMap` returns 1 when its first argument equals "Business" ignoring case. It returns -1 when the second one does. Otherwise it falls back to natural `compareTo`. The comment explains this with the example of "Mobile", "Home", "Business" ordering as Home, Mobile, Business. With `s` and `s2`, it is easy to misread which argument each branch checks. That matters because the sign of the result depends entirely on argument position. Renaming them `first` and `second` makes the branches line up with the comparator contract.

This is a rename only, and every use inside `compare` changes with it. I am not reworking the logic, for example into a helper or a rank-based key. That would invite behavioural drift in a change meant to be safe to review. The comparator's current result when both arguments are "Business" stays as it is. If it needs attention, it deserves its own look. Nothing outside the method refers to these names. A test should still pin the commented example's order, and a mixed-case "business" should still sort last.